Some of the chat screen's sending code is hard to read and easy to misread. The text-send path stores the current time in a variable called `position`, although it is the message's `message_local_key` and not a list position. `messageAdd` takes the message type as a parameter named `i`. The permission result handler matches a bare literal 22 instead of the named request code. I want these names to say what the values are, with no change in behaviour, so later work on keys, types and permissions is less error-prone.

The send handler builds an "SM" JSON payload and sets `message_local_key` from `System.currentTimeMillis()`. It holds that value in a variable named `position`. The comment above it already says the value becomes the local key and that nothing is added to the list here, so the name contradicts both its use and its comment. I rename it `localKey`. `messageAdd` has a similar problem. Its doc comment explains that `key` ties the entry to the server echo and to `OnFileError`, but the third parameter is named `i` and passed straight to `setMessageType`. Naming it `messageType` makes the signature explain itself. Both renames are local. Callers pass arguments by position, so no call sites change.

In `onRequestPermissionsResult` the switch matches `case 22`. Its body indexes `grantResults` as 0, 1 and 2, following `REQUESTED_PERMISSIONS`. The request side probably already uses a named constant, `PERMISSION_REQ_ID`, and I want the result side to match that constant rather than a duplicate literal that could drift. Before switching the case to `PERMISSION_REQ_ID`, I still need to confirm that it is declared as a compile-time constant, since a case label requires one. I also need to confirm its value is 22. If it is anything else, this stops being a rename and changes which callbacks reach the audio, camera and storage branch.

I am leaving behaviour alone on purpose. The length check and the three grant comparisons stay as they are. So does the local-time date format with a literal 'Z', and the payload's keys and values. A test only needs to confirm that the same values still flow through: the "SM" payload still carries the timestamp under `message_local_key`, `messageAdd` still sets the type it was passed, and a result callback with the expected request code still reaches the granted branch.